Several nested model types, including WidgetSubmoduleItemViewEntity, are moving to generated Parcelable support. Their hand-written companion CREATOR then goes away, so the parent entities that read them from a Parcel stop compiling. Parent entities like ClientAppsViewEntity must still build and round-trip unchanged.

In ClientAppsViewEntity's createFromParcel, I read an int count for moduleList and another for featureList. Each element is then built with WidgetSubmoduleItemViewEntity.CREATOR.createFromParcel(parcel), and no class name is written. Once that class is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and can't be referenced as a companion member from Kotlin source. The same breakage hits the other parents that reach into Plan, PrayerItem, PlayAction and ProductPaymentGateways. I could switch to readParcelable or readTypedList, but that changes the wire format, because those expect a class name or null marker that writeToParcel never wrote. Calling kotlinx.parcelize's parcelableCreator<T>() keeps the exact same direct-creator read, so I'll use that everywhere. PrayCodeType.CREATOR and Price.CREATOR are still referenced directly, so those types probably keep their own companions.

The risk is layout compatibility. The generated writeToParcel for WidgetSubmoduleItemViewEntity still needs a look, to confirm it writes fields in the order and form these readers consume. The sectionList reading of MyFavouritesViewEntity also needs checking. A test should round-trip a ClientAppsViewEntity through a Parcel. It should include non-empty and empty module and feature lists, then assert equality and that the data position ends where writing ended.